Code that posts events on the greenrobot event bus, for example VoiceRoomPresenter refreshing the bibi account, uses an opaque single-letter bus class and method names. These calls should use the library's normal entry point and post method. Then they are readable, consistent across the project and match the documented EventBus API.

In VoiceRoomPresenter, after the bibi account is stored with MainApplication.getInstance().setBibiAccount(response.getData()), the code imports org.greenrobot.eventbus.c and posts OnRefreshBibiAccountInfoEvent through c.a().c(...). It is unclear what c, a and c mean, and nobody reading the call can tell it is a post on the default bus. The same pattern shows up in many classes, such as LoginPresenter, KDApplicationOptions and MyWebSocketClient. Other classes already call EventBus.getDefault() but still use the .c(...) method name. Probably both forms refer to the same default instance and the same post operation.

I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...). The event type and the moment it fires, right after setBibiAccount, do not change. This has to happen across every caller at once so the project builds against one consistent API. A test should confirm that OnRefreshBibiAccountInfoEvent still reaches subscribers after a successful account refresh.